On the supplier edit screen, tapping Save twice quickly fires two saves, so the business card can be uploaded twice. The save button should be unusable while a save is in progress. It should come back if the update fails, so the user can retry.

Right now the save handler in EditFournisseurFragment checks its inputs, then starts a coroutine on lifecycleScope. That coroutine calls client.updateFournisseur and then goes on to the card upload. Nothing stops buttonSaveFournisseur from being tapped again while this is running, so a second tap starts a second coroutine and a second upload. I will disable the button just before the coroutine starts. Disabling it there, synchronously, closes the window between two taps. I will enable it again only when updated is false, because that is the one path where the screen stays open and the user needs to retry. A boolean "saving" flag would also work, but a disabled button gives the user visible feedback as well.

Inside the coroutine the view may already be destroyed, so the re-enable goes through _binding? and not binding. The same guard goes into the new and edit product screens and the new supplier screen. I still need to check the success path and the upload-failure paths. If any of them keeps the fragment open, the button stays off there. A test should tap Save twice and confirm only one update runs. It should also check that a failed update turns the button back on.